The background-picker screen (and its sibling editor screens) still calls RecyclerView, TabLayout and LinearLayoutManager through unclear short method names and a constructor missing its context argument. As a result these screens do not build against the public AndroidX and Material APIs. The category tab should follow the list while the user scrolls, and jumping to a background should move the tab strip too.

Right now the activity selects the category tab by calling tabLayout.n(target). It builds the horizontal layout manager with new LinearLayoutManager(0, false), which has no Context. It attaches the category scroll listener through bgRecycler.j(new j_2(this, 4)). None of these match the public signatures. I map each call to its real counterpart: TabLayout.setScrollPosition(target, 0f, true), LinearLayoutManager(this, 0, false) with the activity as context, and RecyclerView.addOnScrollListener. I pick setScrollPosition over selecting the tab because selecting fires the tab listener, which would scroll the list back to the start of the category. The target index still comes from findTabIndex(bgIndex - 1, tabBreakpoints), as the comment explains.

The same three replacements go into NeonActivity and DripActivity, and the layout manager and scroll listener replacements go into RemoveBgObjectsActivity. For this to compile, j_2 has to be a real RecyclerView.OnScrollListener that handles kind 4 by reading tabLayout, findTabIndex and tabBreakpoints. Those members probably need to be reachable from the androidx.recyclerview.widget package. A test should check that scrolling the list marks the matching tab without scrolling the list back, and that the highest bgIndex still maps to the last tab.